In the vertical tab layout, any custom background set on a tab, such as a ripple, selector or rounded shape, gets replaced with a flat color whenever the tab's selection state is refreshed. Tabs with drawable backgrounds should keep them while still switching text color and typeface on selection.

Right now the refresh in TabView sets the text color from the title's selectedColor or normalColor. It sets the typeface the same way. It also always calls setBackgroundColor with selectedBg or normalBg. That call swaps in a ColorDrawable no matter what the view had before. So a caller who gives a tab a drawable background loses it the first time selection updates. Text color and typeface are fine as they are. Only the background is destructive.

I'll check getBackground() first. I only apply the title colors when it is null or already a ColorDrawable, which is the case this code created itself. Anything else is left alone. I prefer this to a separate flag on the title because it needs no API change and existing users keep their colored backgrounds. A test should check three things: a tab with no background gets both colors as selection toggles, a tab with a ColorDrawable background keeps updating, and a tab with a non-color drawable keeps that exact drawable instance across selection changes.